Every request builder in ApiRequests returns a Volley request class named just `v`. That name tells readers nothing: that it carries cookies, that it parses JSON, or how it differs from the stock requests. Callers across the rank, main and user-choice screens declare variables of this type. The class and every use of it should get a descriptive name, with behavior unchanged.

Right now the pull-to-refresh listener for the normal-user rank list builds a param map. On pull-down it always sends page 1, paired with `fragment.loadListener`. On pull-up it sends `fragment.page`, paired with `fragment.refreshListener`. In both cases it stores the result of `ApiRequests.getHotFeedList` in a local typed as `com.android.volley.toolbox.v`, then hands it to `VolleyHelper`. Why the class is called `v` is unclear. Since these requests go through the helper that maintains session state, `CookieJsonRequest` probably describes what it is, and I'll confirm that against the class body when I rename it.

This is a pure rename. The type keeps its package in `com.android.volley.toolbox`, and the paging logic and listener wiring stay exactly as they are. I'll update the import and both locals here. The same change has to reach every other caller: `NormalUserFragment`, `SignedUserFragment` and its scroll listener, `LoadActivesTask`, `WorkRefreshListener`, `SearchFriendsActivity`, `ActiveFragment2`, and the two `UserChoose` activities, which use the fully qualified name inline. It also has to reach the return types in `ApiRequests` and the class file itself. A clean compile is the real check. Beyond that, a quick manual pull-down and pull-up on this list should confirm the requests still go out and load.